The exercise and rest countdown screens keep counting down while the app is in the background. The existing comment says this happens on purpose. A user who switches apps or locks the phone comes back to a timer that has moved on or finished. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart restarts the GIF animation and onStop only stops it. The countdownTimer is left running, as the comment says, so timeRemaining keeps shrinking while the activity is invisible. I want to pause on stop, but only if the user had not already paused or cancelled. If the user paused by hand, coming back should not start the timer again. So I keep a resumeOnStart flag. It gets set only when onStop is the thing that paused the timer, that is, when both isPaused and isCanceled are false. In that case I also set isPaused and cancel the timer. The comment saying the countdown keeps running needs updating too, since that will no longer be true.

To resume, I don't rebuild the timer. I trigger performClick on the continuar button. The resume logic already lives in that click handler, probably rebuilding the timer from timeRemaining and clearing isPaused, so this avoids a second copy of that logic. This is worth checking in each activity. The same edit applies to every pause and exercise activity with this pattern. A test should cover three cases: backgrounding freezes timeRemaining, returning resumes it, and a manual pause or cancel stays as it was after a background and foreground cycle.